The database class hands out every DAO through a lower-camel-case accessor such as aidTypeDao() or attendanceDao(), except the aid distribution DAO. Its accessor is capitalised, AidDistributionDao(), the same spelling as its type, and the class comment even points out the exception. Call sites like db.AidDistributionDao() read like a type or constructor reference and break the pattern every other DAO follows. The accessor should follow the same naming convention as the rest, with all callers, including the instrumented tests, updated to match.

Today AppDataBase declares the abstract method AidDistributionDao(), and its Javadoc says that this accessor keeps its capitalised name. The generated AppDataBase_Impl overrides it under that spelling. Callers use it in HomeViewModel, StudentDetailsActivity and SettingsFragment, and in the tests: AidDistributionTest, ExcelTest and StudentsTest. In this test class it appears in a fee-paid assertion, in a local dao variable, and in a markPaidEnsuringRow setup call. Nothing is broken at runtime. The method name just matches the type name, which makes every call harder to read.

I'm renaming the accessor to aidDistributionDao() and not adding a lowercase alias next to the old one. Two entry points to the same DAO would only keep the inconsistency alive. Because this is a rename, every caller has to move at the same time, or the build fails. That covers the abstract declaration, the Impl override, and every call site in app and test code. The comment that documents the exception goes away and leaves only the general description. The Impl class is normally regenerated by Room from the abstract method, so I'll make sure the override name matches after a rebuild and isn't just edited by hand. Other places outside these files that might call the old name still need a look.

Behaviour doesn't change, so no new test is needed. The existing tests should compile against the new name and pass unchanged. In this class that means the fee-paid check for Bilal, the cancel-pay and search test, and the test about a row being rebound during a fast scroll.